The home tasks screen reads its binding holder through field names that no longer exist on it: root and toolbar. It needs to read the holder's current fields so the screen compiles and again gets its root layout and its toolbar.

In onCreate, HomeTasksActivity builds its binding holder and calls setContentView. It then reads this.binding.root as the ConstraintLayout to pass to observeViewModel. It also reads this.binding.toolbar, casts it to ToolbarBinding and takes its root Toolbar for setupToolbar$default. The holder's fields have been renamed across the project. HomePerformanceActivity and HistoryPerformanceDatesActivity now read the root layout through viewOrContext. For this holder, the toolbar binding probably lives in secondaryValue. The fix is to point the two reads at viewOrContext and secondaryValue and leave the casts and the rest of the setup as they are.

The toolbar field name differs between holders. Other screens use binding, toolbarBinding or viewModelOrFields, so I can't copy a sibling and need to check which field this constructor fills with the ToolbarBinding. A test should open the screen and assert that the toolbar shows the string 2131888017 with up navigation, and that observeViewModel gets the root ConstraintLayout without a ClassCastException.